Several problems in the camera stress-test service. With clear-viewer on, a still-capture run gets stuck on its end step when the camera view is fine, so it stops capturing. The leaving test cases relaunch the camera with settings that differ from the run's: flags arrive as numbers instead of true/false, the capture limit is dropped, and the shutter-animation and burst-mode values may not be the ones the user passed. Creating the burst folder can loop forever when the directory cannot be made. The burst-review image also has latitude and longitude swapped. Relaunched runs should match the original run.

The still-capture runner has a special end step. With clear-viewer on, it stays on C_END and repeats it every 1000 ms. It only goes back to C_WAIT and closes the dump when clearviewer is zero or less, or when isCamViewStateValid() fails. That is backwards. When nothing covers the camera, the view state is valid, so the runner sits on C_END forever and never takes the next picture. The intent is to wait while the view is not valid and restart the cycle once it is. So I flip the test to restart when clearviewer is off or isCamViewStateValid() holds, and I update the comment above it to match.

The four leaving cases (still-capture, video-record, video-record-captureImage, complex) each build a relaunch intent. They put randomfocus and clearviewer in as ints. The receiver probably reads these as booleans, since the other service already sends randomfocus > 0 and clearviewer > 0. The new test also passes clear-viewer as boolean:true. An int extra read as a boolean would quietly come back false, so a relaunched run would lose clear-viewer. I send the comparisons instead. I also forward limitCaptureCount as "limit-capture" when it is above zero, the same way the other service now does. Without it, a relaunched run would capture with no limit.

The shutter-animation and burst-mode extras come from shutterAnimationEnabled and burstMode. Those fields are read from the extras only in the else branch of the option parsing. The other branch, or later code, may give them values the user never set, so forwarding them risks sending a setting that was not part of the run. I keep two separate fields, shutterAnimationOption and burstModeOption. They are set only where the user's strings are read and stay null otherwise. The relaunch uses only these, and I leave the working fields alone so nothing else changes.

The burst-folder loop runs while isDirExist is false. It bumps fileIdx on every pass and calls mkdirs() only when the folder is missing. If mkdirs() fails, for example on unwritable storage, the loop just tries the next index and never ends. I break out as soon as mkdirs() returns false. After the break, folderCheck points at a directory that does not exist. The code after the loop puts its path into the bundle, and I still need to check what happens downstream in that case. Still, a clear failure is better than a hung service.

The review bundle puts 121.501259 in LATITUDE and 25.120272 in LONGITUDE. A latitude above 90 is not valid, so the two are clearly swapped, and I swap them back.

The test should cover the clear-viewer fix directly. Start still-capture with burst-mode=false, clear-viewer=boolean:true and limit-capture=long:3, with no viewer over the camera. The activity should finish, and the phone camera should report exactly two pictures: two capture commands, then the third count closes the camera. Under the old condition the run would stall at C_END and never reach the limit. The existing leaving test, which checks that a relaunch carries the run's settings, should also be checked for the boolean types and the forwarded limit.